The station list screen no longer matches the reworked base fragment API that the other screens are moving to. As a result it probably fails to build. It should follow the same conventions for layout, binding and event handling while keeping its current behaviour.

StationListFragment supplies its layout by overriding a `layoutId` property. Its `recyclerView` getter reads the `binding` property. In `setupViews` it subscribes to `DeepLinkEvent` and `SnackbarEvent` through `registerEventHandler`. The sibling fragments are being moved to a different base shape: the layout comes from an overridden `getLayoutResId()`, the binding is read through `getBinding()`, and handlers are registered via `sendEvent(EventClass::class) { ... }`. The old property override probably has nothing left to override, so I switch this fragment to the same forms rather than keep a local shim. `sendEvent` reads like emitting, but it takes a class and a handler just as before, so it probably still subscribes. I'll check its base implementation to confirm that.

The `recyclerView` getter still resolves the binding on every call. It therefore remains valid only while the view exists. The AutoScrollHost wiring otherwise stays as it is. A test should confirm three things: the fragment inflates `fragment_station_list`, a deep-link event still triggers `handleDeepLinkIntent`, and a snackbar event still shows its message after `setupViews`.